The BuyIndex screen fills every TextView with new StringBuilder().append(x).toString(). This covers the buyer header, the will-buy list, the product cards, the comment lines, the reply popup and the buy popup. The same pattern shows up for ids, counts and the comment "remain" value. It is noisy, hard to read, and buries what each label actually shows. I want these rewritten as plain string concatenation, so the text on screen stays the same while the code gets easier to scan and maintain. Nothing visible should change, including how null or numeric values render.

Right now BuyIndex turns every value into display text with a StringBuilder chain. Single fields get new StringBuilder().append(field).toString(): will.ActivityTitle, buyInfo.FansNum, saoHuoProductEntity.StartTime, num, getApp().user.UId. Prefixed labels chain several appends, for example "仅剩" + Stock + "件", "￥" + EstimateRef, "库存：" + Stock, "预估到手价：￥" + EstimateRef, and the comment line built from UName, "  :  " and replayContent. The result always goes into setText, a setter such as setNum or setUserId, or back into saoHuoProductEntity.remain.

Nothing is broken. The builders just hide intent, and they are inconsistent: one spot already writes "查看更多评论("+saoHuoProductEntity.remain+")" directly, right below a StringBuilder version of the remain value. I want one readable form across the file.

The main thing I have to keep is behavior. StringBuilder.append on a null reference writes "null", and String.valueOf does the same, so a bare toString() call would change things: it would throw on null. The right substitute for a lone value is x+"". String concatenation also renders null as "null" and formats ints exactly as append(int) does, and it always yields a String. Without the +"" suffix, setText with an int would go to the resource-id overload and crash or show the wrong text. That matters for num and for anything in buyInfo or the entity that might be numeric, like FansNum or Stock; I'd check their field types. Where a literal already starts the expression, as in "仅剩"+Stock+"件" or "￥"+EstimateRef, the literal forces String conversion and no trailing "" is needed. For the comment content, optString never returns null, so +"" there is only for consistency. The remainInt case becomes remainInt+"", which still yields the same decimal string that the later setText uses.

I don't want to bring in String.valueOf or a helper method. Concatenation is shorter and matches the style the file already has in the remain line. The compiler produces essentially the same builder code, so runtime cost doesn't move. I'm leaving the surrounding logic alone: the remain.equals("0") check, new Integer(remain)+1 with its NumberFormatException catch, the removeViewAt(2) bookkeeping, and the shared num counter.

The blocks come in pairs. There are two will-buy item builders, two reply/buy popups with the same name/stock/money labels, and four comment-insert switch cases. I'll make each copy match so the pairs stay in sync. No other file needs changes, since every call keeps its argument type as a String.

For testing, a screen check is enough. Render a BuyInfo and a product entity with a null string field and confirm the label still shows "null" rather than crashing. Confirm the num label reads "1" initially and updates as the add and subtract buttons change num. Confirm the stock and price labels keep their prefixes and suffixes. Finally, post a fourth comment when remain is "5" and check that the link reads "查看更多评论(6)", as the existing comment describes.